Every two-button confirmation dialog in the dialogs package repeats the same wiring. Each one builds an AlertDialog with the app's alert style, adds an OK and a Cancel button, checks for a null listener before every callback, and overrides onCancel so that back or an outside tap counts as Cancel. The copies are nearly identical, so they drift easily, and a new dialog can forget the dismiss-as-cancel rule. The dialogs should share this behaviour in one place and only state their own title, message or view and what OK and Cancel mean. What users see and what listeners receive must not change.

Right now OkCancelCustomDialog extends AppDialog and keeps its own private listener field, which getListener() returns. In onCreateDialog it builds an AlertDialog.Builder on requireActivity() with R.style.AppCompatAlertDialogStyle. The positive button calls onConfirmPressed and the negative button calls onCancelPressed, each behind a null check. It also overrides onCancel to call onCancelPressed again. FbSyncConfirmDialog, EditTextDialog, OkCancelTextDialog and OkCancelDialog follow the same pattern. Apart from their title, message or view and, in OkCancelDialog, its OK and Cancel label resources, the differences are the listener type and which callbacks they call.

I'll move this into a generic TwoButtonDialog base. Its newBuilder takes the positive label, the negative label and a positive action that receives the listener. Each subclass overrides onNegative(listener), and the base calls it for both the Cancel button and dismissal. That way the "Cancel equals dismiss" rule is written once per dialog, not twice. I use a small callback parameter for the positive side because some dialogs need local state: OkCancelTextDialog and EditTextDialog read the EditText, and OkCancelTextDialog passes `this`. A second abstract method could not capture that local EditText neatly. Method references such as OkCancelCustomDialogListener::onConfirmPressed cover the simple dialogs. Since newBuilder returns the builder, callers can still add a title, a message or setView themselves.

The base has to own the listener field, getListener, the null checks and the onCancel override. Subclasses should then drop their own listener field, getListener(), onCancel, and the now-unused imports. I still need to check how AppDialog assigns the listener and whether OkCancelDialog's custom OK and Cancel resources pass through newBuilder cleanly. Tests should cover four things: OK calls only the positive callback, Cancel calls only the negative one, back or an outside tap calls the negative one exactly once, and a null listener crashes nothing.